The app-settings fallback in LocationBackGroundActivity, used for "other phone makers", branches on bare API levels 9 and 8. Readers have to remember which Android release those numbers mean. These checks should use the named Android version codes so the intent is clear and lint stops flagging them.

In the non-vendor branch of the permission-settings logic, the code checks `Build.VERSION.SDK_INT >= 9`. If that holds, it opens the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, if `SDK_INT <= 8`, it opens `InstalledAppDetails` with the package name as an extra. The behaviour is fine. The problem is the numbers: they carry no meaning for a reader. The same cleanup is going on in sibling classes, which are replacing literal SDK levels, flag values and extra keys with named constants. So I swap 9 for `Build.VERSION_CODES.GINGERBREAD` and 8 for `Build.VERSION_CODES.FROYO`. Those constants have exactly those values, so both comparisons keep their exact bounds.

I could simplify the redundant `else if` to a plain `else`, because the two conditions already cover every API level. I'm leaving it alone so the change stays purely cosmetic. The string literals for the action and the package extras are out of scope here. No new test is needed beyond confirming the module compiles and the settings intent still resolves on a modern device.